Accessing server settings and the application context from Kotlin code is inconsistent. Reporting code reads settings through names ending in "2" (cid2, uid2, logInStatus2, regTime2, pushDataIntervalTime2), while other places use separate setter calls. The application instance is reached through several routes as well. Each setting should have one plain name that is read and assigned directly, and the application should be obtained one way everywhere. The point is a single, readable API with no duplicate aliases. Values sent to and taken from the server must stay the same.

The reporting object reads every server setting through the suffixed aliases. The push-loop log line, the cid and uid used by pushUserProperty, the logInStatus check that posts event 1013, the regtime field, and the lazily read interval all go through names like ServerConfig.cid2 and ServerConfig.pushDataIntervalTime2. Meanwhile the login screen writes the same values through setUid, setCid, setRegTime and setLogInStatus. So each value has a reader and a writer with different names. The "2" suffix explains nothing, and a reader cannot tell whether cid2 and cid are the same thing.

I am folding these into single properties on ServerConfig. Reporting reads ServerConfig.cid, uid, logInStatus, regTime and pushDataIntervalTime. LogInActivity assigns them directly, for example ServerConfig.uid = uid and ServerConfig.logInStatus = 0. The same cleanup applies to GameConfig, where getJoinUsGiftOwned2 and isFirstInitServerRes2 become the plain getters, and to ServerConfig.getSocialUrl2 on the Java side. I could have kept the suffixed getters as deprecated forwarding aliases, but that leaves two names for one value, which is the problem I am trying to remove. Every call site has to move in this pass instead. The Java callers that still need to be swept probably include any remaining *2 getter uses.

The application context follows the same idea. This file imports AppUtils.application and uses the bare `application` name in most places, but writes AppUtils.application once in setPurchasedTheme. ServerDataManager goes through CommonUtils.getApplication(). I am making AppUtils.getApplication() the one entry point and calling it explicitly, so the import of `application` goes away. The PaintPrefs calls, isSpecialUser, getPurchasedTheme, isFirstPurchase, setSpecialUser, setPurchasedTheme and setFirstPurchase, receive the same context as before. Related renames in AppUtils also need matching callers: hasEnoughStorage becomes isStorageInsufficient and isAdsDisabled becomes isNoAds. I need to check that TemplateActivity's storage dialog condition still fires in the low-storage case. The old name read the opposite way, so the meaning of the new name must match how it is used.

The behaviour in this file has to be preserved exactly. pushDataIntervalTime is still read lazily, once, so changing the server setting later does not alter the running loop's interval. Nothing is sent while cid is 0. Event 1013 is posted only when logInStatus equals 1. A null regTime still becomes an empty string. isFirstPurchase is still sent as 0 only when no first purchase is recorded. On the receiving side, isVip still treats any nonzero value as special, while isFirstPurchase counts only exactly 1 as true. None of these comparisons change; only the names used to read them do.

One edge case matters in LogInActivity. The local-cache decision compares the incoming uid against the stored uid before ServerConfig.uid is overwritten, so that ordering must stay. Its comment still mentions getUid2(), and it probably needs rewording to match the property. Since these are now property assignments, whatever persistence the old setters performed has to live in the property setters. Otherwise values written at login would not survive to the next push.

For tests, I want coverage of the round trip. Assigning ServerConfig.cid, uid and regTime and then building the user-property JSON should produce those exact uid and regtime values. A cid of 0 should send nothing, and logInStatus of 1 versus 0 should decide whether 1013 is posted. Parsing a response with isVip, iapList and isFirstPurchase should store the same PaintPrefs values as before, read back through AppUtils.getApplication().